The daily log email sometimes shows the wrong year. Around New Year, both the subject date and the "Time:" line in the body can carry the next year while the month and day are still December. The email should always show the real calendar year, so readers can trust the date and sort or search mail by it.

In LogEmailTask, buildSubject() and the header-building code both create a SimpleDateFormat with an uppercase "YYYY" pattern. In SimpleDateFormat, "Y" means week year, not calendar year. Near a year boundary the week year can differ from the calendar year, so a date in the last days of December can print as the next year. That yields a subject like "… Log - 2025-12-30" when it is really 2024. For most of the year the two values agree, which is why the bug is easy to miss.

The fix is to use lowercase "yyyy" in both patterns, leaving "MM-dd" and "HH:mm:ss" as they are. I'm keeping SimpleDateFormat rather than moving to java.time here, because the change should be as small as possible. A test should format a fixed date, such as December 30 or 31 of a year whose last week belongs to the next week year, and check that the printed year is the calendar year.